The draw-scope dispatch in DispatchLambda3 still uses the old LayoutDir type for the layout direction it reads from the argument scope and from the outer transform scope. The draw state now returns Compose's standard layout direction type. Until this class is updated it disagrees with the draw state's API and will not compile or link cleanly. It should carry the standard type so the draw path keeps working.

In the branch that takes a Callback2 block and a Drawing argument, the code captures the argument scope's density, layout direction, canvas, size and graphics layer. It then saves the same values from the outer transform scope so they can be restored afterward. Both layout-direction locals, layoutDirection and previousLayoutDirection, are declared as LayoutDir. The getLayoutDirection accessor on the draw state is probably changing, or has already changed elsewhere, to return androidx.compose.ui.unit.LayoutDirection. That makes these declarations mismatch.

The fix is to import LayoutDirection and retype both locals. I'm keeping the values flowing unchanged rather than adding a conversion between the two enums. A conversion would add a mapping for no benefit if the draw state already speaks the Compose type. I still need to check whether the setters used when swapping state in and out, and any other LayoutDir uses in this file or its callers, also move to the new type. Whether LayoutDir can then be deleted also needs a look. A test should check that the block runs with the argument scope's layout direction and that the outer scope's original direction comes back after the block returns.